When a chat dialog is open and its screen is paused and then resumed, a new message in that dialog should still appear in the conversation and raise no system notification. Nothing in the tests checks that the "dialog is visible" state survives a pause/resume cycle.

The existing tests in ChatTest open a dialog and check how messages behave, but probably none of them exercises the lifecycle. The chat screen most likely tracks whether a dialog is in the foreground, so that incoming messages for it go straight to the view and not to the notification tray. If that flag is cleared on pause and not restored on resume, a user who briefly leaves and comes back would get notifications for the very conversation in front of them. I only add a test and change no production code.

In the test I open the dialog with open(chatList(EMAIL), 1, ...) and take the last entry from AppTest's static "opened" list as an ActivityController, so I can call pause().resume() on the real controller. Then I send a message from another user and wait for it to appear in recycler_view_fragment_chat. Finally I assert that the NotificationManager shadow holds zero notifications. Waiting for the text first keeps the zero count from passing too early.